The ranch animal class calls libGDX and Spine through short, unclear member names such as `a`, `b`, `f`, `l`, `Gdx.d`, and colour constants like `Color.n`, `Color.z` and `Color.c`. These don't match the public APIs the project builds against, so the class is hard to read and probably doesn't compile alongside the rest of the game objects now being moved to the real names. It should call the libraries by their documented names and keep its behaviour the same: animate while on screen, draw the skeleton, tint placement green or red, and reset to white on placement.

Right now `RanchAnimal` works through a set of opaque calls. In update, while the animal is on screen and has a `spineSkin`, it calls `spineAnimationState.a(deltaTime)`, then `spineAnimationState.a(spineSkin)`, then `spineSkin.b()`. Draw passes the batch and skeleton to `getSkeletonMeshRenderer().a(...)`. `onBuyingAction` and the placement path both turn the pointer position into world coordinates with `getCamera().a(new Vector3(Gdx.d.a(), Gdx.d.b(), 0))`. They then convert it to a tile using `getCurMapLayer().f()` and tint the skin with `Color.n`, `Color.z` or `Color.c`. `hit` tests the touch with `drawingRect.l(touchPoint)`. From its call sites, each of these has exactly one plausible public counterpart.

The problem is that these names aren't the libGDX or Spine API. Neighbouring classes like `MapObject`, `NewRanchAnimal` and `Machine` are switching to `update`, `apply`, `updateWorldTransform`, `draw`, `get`, `Vector2`/`Vector3` and so on. This class has to follow, or it will be the odd one out and won't line up with the types those classes now expose. I'll map each call from its context. The animation calls become `update(deltaTime)`, `apply(spineSkin)` and `updateWorldTransform()`, the same sequence `NewRanchAnimal` uses. The renderer call becomes `draw`. The camera call is a screen-to-world conversion, so it becomes `unproject`, with `Gdx.input.getX()`/`getY()` as inputs. The layer call that feeds `convertToTileCoord` becomes `getHeight()`. The rect test becomes `contains`.

The colours need the most care, because a wrong mapping compiles fine and silently changes what the player sees. The comment says the tint previews placement with one colour when the cell holds a `Ranch` that `isAbleToAddAnimal()`, and another otherwise. That fits `Color.GREEN` for valid and `Color.RED` for invalid. The reset on drop, before placement is tried, fits `Color.WHITE` as the neutral tint. I'm not inventing new helpers or wrappers. The point is a one-to-one rename, matching how the sibling classes are handled, so the control flow stays exactly as it is.

Beyond these call sites, the file's imports probably still need a look to make sure they refer to the real libGDX packages, as the other classes' imports do. I'll also check that `curWorld.getCamera()` returns a camera type with `unproject`, and that `getCurMapLayer()` returns a tiled layer with `getHeight()`. I won't change the tile lookup, the ranch checks, the `isTouchable` guard, or the `isOutOfScreen` condition around the animation.

A test should pin down several behaviours. The class should compile against the public libGDX and Spine APIs. In buying mode, the skin should be tinted green over a ranch with room and red elsewhere. After placement, the tint should be white whatever the outcome. `hit` should return the animal only when the point lies inside `drawingRect` and the animal is touchable. The animation state should advance and apply to the skeleton only while the animal is on screen.